The temperature parsing in SerialPortUtil uses a one-letter local, z, for the position of the 'C' after the decimal point, which makes the substring logic hard to follow. Please give it a descriptive name so the code reads clearly, without changing what gets parsed.

The temperature branch runs when orderResponse contains a '.' followed later by a 'C'. It finds the first '#' as index and that 'C' as z. If z comes before index, the reading is taken from the start of the string up to the 'C'. Otherwise it is taken from just after the '#' up to the 'C'. When there is no '#', index is -1, so index + 1 is 0 and the start of the string is used anyway. The code then logs the value and cuts orderResponse down to begin at the 'C'. Nothing is broken here. The problem is that z tells a reader nothing, and the variable is used in four places with two different substring bounds.

I am renaming it to cIndex, which names what it holds and sits well beside index. I am not restructuring the branch or pulling out a helper, because the aim is readability with identical behavior. A rename keeps that easy to check. The rename covers the comparison, both substring calls and the final trim of orderResponse. The variable is local, so the rename should not reach past this method. A test should confirm the extracted temperature and the remaining orderResponse are unchanged in three cases: a response with no '#', one where the 'C' comes before the '#', and one where it comes after.